The my-account screens (member benefits, the garage list and a garage car's detail page) cannot get their view models from the app's view-model factory. Nothing in the app builds these view models, so the fragments have nothing to get them from, and the screens cannot load. The app should build each of these view models against the account API of the current environment. The mappers should be the ones the rest of the app uses, so actions, tracking and page sections behave the same way as on the buying and sell screens.

Today this file builds view models by hand for the app's factory map. `createSellMyVehicleViewModel` builds a Retrofit client against an environment URL, wraps it in a repository and use case, and returns the view model with its page mapper. There is nothing for `MemberBenefitViewModel`, `GarageViewModel` or `GarageVehicleViewModel`. The component therefore has no entry for them, and their fragments cannot be given one. The component is also going to list these view models among its keys and add entries for the member benefit, garage and manage cars fragment injectors. Each of those needs a builder function to point at.

All three screens talk to the same account backend. So I want one small private `accountRepository()` that builds a `GetMyAccountDataRepository` over `AccountApiService`. Its base URL comes from `EnvironmentManager().getUrl(TypeModule.MY_ACCOUNT_API)`, so it follows the chosen environment in the same way the sell screen does. I use the same plain `OkHttpClient` and Gson converter as the sell builder. I could copy the Retrofit chain into each builder, but three copies of the same setup would drift apart. A shared singleton repository is another option, but it is a larger step than this file takes elsewhere, since each builder here makes its own client. Within one builder I call `accountRepository()` once and share the result across that view model's use cases. The garage screens make several calls, and they should go through one client.

The mappers decide how the screens look and behave. Member benefits and the garage car detail get `ProjectRetailBaseActionMapper` and `TrackingViewDataMapper2`, so their actions and tracking map in the same way as the retail screens. The garage list uses `GarageViewDataMapper`. Adding a car uses `AddCarViewDataMapper`, and deleting an owner review uses `SuccessViewDataMapper`. The car detail view model needs five use cases: get the vehicle, get the new-style vehicle, remove, update and set as primary. The two get use cases share one `GarageVehicleViewDataMapper` instance, because they produce the same view data. Update maps its response with `UpdateVehicleRespViewDataMapper`, and set-primary uses `SuccessViewDataMapper`.

`GarageVehicleViewDataMapper` also needs the app's section mapper for the page sections. Building a fresh one here would likely split from the one the component already hands to other screens. So `createGarageVehicleViewModel` takes a `mapping.SectionMapper` parameter. The component will pass `singletonC.sectionMapperProvider.get()` in a lambda, and the other two can stay plain method references. The garage list is shared between my account and the garage screen through their activity. That depends on the scope the factory's caller uses, not on this builder, and it is worth checking when I wire the fragments.

The fragment injectors have nothing to inject, because the view models come through the factory. So their inject methods in the component can stay empty. I need to add the imports for the use cases, mappers and view models, and the package-less ones (`addcar`, `garage`, `mapper`, `vehiclemapper`) need to resolve correctly. It is unclear why some of these live outside the `au.com.sollatra` packages, but I follow the paths as they are.

A test should ask the factory for each of the three classes. It should check that each one builds without throwing, and that the garage vehicle builder uses the section mapper it is given. A test against a fake base URL would also confirm that all the use cases inside one view model share one repository. Finally, a check that switching environments changes the account API base URL would cover the environment behaviour.